The settings popup in the survey measuring screens and the per-station round check are written against single-letter identifiers for the popup library and Guava, names such as `c_2.a_2`, `a_2.b_2.c`, `collect.p.a` and `collect.j.a`. Nobody can tell from them what the menu does or how rounds are counted. They probably don't match the libraries' published API either, so this code is fragile to build and risky to touch.

The screens should keep exactly the same behaviour, expressed through the libraries' readable public API:
- The same menu entries, in the same order.
- The delete entry styled as a warning, followed by a cancel entry.
- The same check that every round holds one record per station point.

Right now `doClick` on the settings item builds a popup from an object of type `com.hmy.popwindow.c_2.a_2`. It assigns the public field `a` to `c_2.b_2.a` and chains `a(...)` calls that add `a_2` items. Those items are station height, station report, and settings, which starts `MeasurePreferenceActivity` with request code 103. Next comes delete point, which carries the extra `a_2.b_2.c` argument. Last is a bare `a_2(a_2.b_2.b)`. The chain ends with `a()` and then `c()`. From how these are used, the roles look clear:
- the builder of a popup window;
- a pop-up style;
- item actions with a click callback;
- a warning style and a cancel style;
- a create step and a show step.

The library's readable names for these are `PopWindow.Builder`, `setStyle(PopWindow.PopWindowStyle.PopUp)`, `addItemAction(new PopItemAction(...))`, `PopItemStyle.Warning`, `PopItemStyle.Cancel`, `create()` and `show()`. I'll switch to them and add the two imports. The method references already passed as callbacks fit the library's `PopItemAction.OnClickListener`, so the callbacks stay as they are.

The round check has the same problem. `collect.p.a(Lists.transform(...)).b()` turns the records' `surveyRound` values into a distinct collection and then into a list. That is `ImmutableSet.copyOf(...).asList()`. The per-round filter `n.a(j.a(records).a(pred).a())` maps to `ImmutableList.copyOf(FluentIterable.from(records).filter(pred).toList())`. The outer copy is redundant, since `toList` already yields an immutable list. I'm keeping it anyway, because the point here is a faithful rename, not a rewrite.

I'm also not moving this to streams or a hand-rolled `HashSet`. That could quietly change ordering or null handling in a check that decides whether a station is complete. The existing comments already say the comparison is on the number of distinct rounds, not their values. I'd rather leave that logic exactly as it reads.

A few edge cases are worth keeping in mind.
- `ImmutableSet.copyOf` rejects null elements, so a record with a null `surveyRound` throws here. The filter's `surveyRound.intValue()` would do the same. I believe the current calls behave that way too, but that still needs a look before I can treat it as unchanged.
- `Lists.transform` is a lazy view, and it gets copied once, so there are no surprises there.
- The set keeps insertion order, which only matters for the size comparison against `surveyTimes`.

The same popup code exists in `HvsdManualMeasureFragment` and `BaseSemiAutoMeasureFragment`, written with anonymous classes instead of method references. Those need the identical mapping, including the import swap in the semi-auto fragment. That one drops the settings and delete entries and keeps the cancel entry. I should also search the project for any other use of these opaque names so that nothing is left half-converted.

A test should pin down three things:
- The popup is built in pop-up style, with entries in the order height, report, settings, delete and cancel.
- Delete carries the warning style.
- The round check counts distinct rounds correctly.

For the round check, one case should have duplicate round numbers across records, where the distinct count is smaller than the record count. Another should have a round filter that keeps only the matching records. That way the renamed Guava calls are shown to behave as before.